The click listener for the Continue and Cancel buttons on the dispute violation resolution screen is called DisputeClickListener2. That name says nothing about which screen it serves or how it differs from other dispute listeners. It should be renamed so it reads clearly, with no change in behaviour.

In this fragment, btnContinue and btnCancel each get a DisputeClickListener2, built with the fragment and a mode of 0 or 1. Per the class comment, mode 0 collects the ticked vehicles and routes the dispute by the prepaid balance details. Any other value trims the activity's back stack. The logic is fine. The trouble is the numbered suffix, which hints at a sibling listener and tells a reader nothing. The listener is typed to DisputeViolationResolutionFragment, so naming it DisputeViolationResolutionClickListener ties it to the one screen it serves.

I am only renaming the Java class and its constructor. The mode and fragment fields and the constructor arguments stay the same. In this fragment I update both constructor calls and the comment that refers to "case 0". Other references to the old name probably exist elsewhere, so I still need to search the project for them. No new test is needed. Existing tests should show Continue still routes by balance and Cancel still pops the back stack.